The data binding classes compare and notify using hardcoded variable ids: 34 for clickListener and 16 for backListener. If the generated BR ids ever shift, because a variable is added or renamed, these bindings quietly stop matching. Setting a listener then does nothing, and property-change notifications go to the wrong id. The binding classes should follow the BR constants so this cannot happen.

Right now setVariable in ActivityAccountLoginBindingImpl checks `34 == variableId` to route to setClickListener and `16 == variableId` to route to setBackListener. The two setters call notifyPropertyChanged(34) and notifyPropertyChanged(16). Those numbers hold only while the BR table assigns exactly those ids. Any regeneration that reorders names breaks the match, with no compile error. I'll replace them with xyz.norrenix.intbee.BR.clickListener and BR.backListener. The dirty-flag bits and the setter casts stay as they are. The same pattern repeats across other binding classes, including isSticky (229), so I'm updating those too.

The viewModel check still uses the literal 456, and other literals such as 220 also remain. Those are still fragile and probably deserve the same treatment later. A test should call setVariable with the BR.clickListener and BR.backListener ids, assert that it returns true and that the listener is stored, and confirm that a listener registered through addOnPropertyChangedCallback receives the BR id.